The side menu's "logged in as" label needs to show who is actually signed in. Today it gets no information about the current account, so it cannot greet the user by name. The label's text should come from the localized string resources and have the account holder's name inserted into it. When no account is signed in, the menu should behave as it does now. This matters because users with more than one account, or on shared devices, need to see at a glance which account the app is using.

In the view setup of SideMenuFragment, I work out the account name inline and pass it straight to mBinding.setName. The name is getName() when getAccount().getIdLong() is not 0, and null otherwise. The binding also receives the version text, the preferences and the click listeners, and then executePendingBindings runs. Nothing currently supplies that name to the logged_as label as a format argument, so the label cannot include it.

I'll first store the computed name in a local variable. The binding keeps receiving it exactly as before, and I can reuse the same value elsewhere. After executePendingBindings, I'll look up the logged_as TextView and set its text to App.getString(getContext(), SR.logged_as_text, name). That keeps the text localized through the project's string resource layer instead of a hardcoded format string. Setting the text after the pending bindings run means the binding cannot overwrite it afterwards, unless some later rebind touches that view; that is worth a check. I'll add a short comment saying the label takes the user's name as its parameter.

Several things still need a look. The SR.logged_as_text entry and its format placeholder have to exist in the resources, and the layout has to contain a view with id logged_as. When there is no account, name is null, so I need to confirm how App.getString formats a null argument and whether the label is hidden in that state. A test should check two things: with a signed-in account the label contains the account name, and with getIdLong() equal to 0 the fragment still lays out without crashing.